SwingObject, like other actors, talks to the skeleton and bones through unreadable members such as a(...), c() and a bare field p. Its animation callbacks are also named differently from the other actors. Nobody can tell what a call does without digging into the skeleton classes. I want SwingObject to use the same descriptive skeleton, bone and callback names as the rest of the actors, with no change in behaviour.

Right now SwingObject sets up its bones with skeleton.a(boneName) for the attach bone and skeleton.c() for the tip bone. It tints with skeleton.a(tint) in render, and getLengthScale divides bone.p by 93. The meaning of a and c only comes from the argument type, which is fragile and hard to read. The base Actor callbacks are being unified so that every actor overrides onComplete and onEvent. SwingObject still overrides onAnimationEnd and onSpineEvent, so it has to follow or its @Override annotations stop compiling. I'm renaming its uses to match what SpringPlayer, FlowerCheckpoint and PickupItem use: findBone, getRootBone, setColor and getWorldX. The tip bone is simply the root bone. I'm keeping the one-to-one mapping rather than reworking the logic, so this stays a readability change.

The part I'm least sure of is getLengthScale. The comment calls the value a length relative to 93, but the field it reads is the same one FlowerCheckpoint treats as the vfx bone's world X. I'm mapping it to getWorldX so behaviour stays identical, and whether world X is really the intended measure still needs a separate look. Both callbacks stay empty. A test should confirm that the attach bone resolves by name to the same bone as before. It should also check that the tip bone is the root, that the tint is still applied after drawing, and that getLengthScale returns the same numbers for a given bone.